The search results list still publishes the old adult-check and product-link events when a user taps a product, its cart button or its restock button. The app's link handling is moving to a new set of event types, and other screens such as the product utility and the home product unit cards are moving with it. Search results should publish the same new events so adult-product checks, cart and restock redirects, and product opening behave consistently with the rest of the app. Visible behaviour for each adult state must not change.

Today the goods view holder branches on `adtYn`. For cart and restock taps, zero posts `CartClickEvent` or `RestockClickEvent`. Any other value posts `AdultEvent.fromCart(adtYn, returnUrl)`. For the product tap, zero posts a `PrdLinkInfo` with `prdNo`, `prdOptNo` and the case-insensitive "Y" check on `adltPrdYn`. Three shows the adult notice through `ShowAlertMessageEvent`. Anything else posts `new AdultEvent(adtYn, getPrdReturnUrl(...))`. The link handling now lives in `app.link` under new types. EventBus dispatches by class, so once subscribers move to the new types these old posts probably stop reaching anyone, and taps in search would silently do nothing.

I am mirroring what `ProductUtil` and `ProductUnitStyleViewHolder` are doing. The new adult event has no `fromCart` factory in the form I'm using. Instead the cart origin goes in as a third constructor argument, "cart". The product-tap path uses the two-argument form with no origin. The product-open post uses `AdultCheckParams` with the same three values `PrdLinkInfo` had. I'd rather match those callers exactly than add a local helper, because the subscriber has to read one shape regardless of which screen posted it. Restock keeps the "cart" origin just as it did through `fromCart`.

The branch structure stays as it is. The zero, three and default split for product taps, the alert string, the GA call, and how `returnUrl` and `getPrdReturnUrl` are built all remain the same. Cart and restock still treat every non-zero state alike, including three. I also update the comment above the switch so it names the new event. After this, the `PrdLinkInfo` import is probably unused here and needs a look. The old `AdultEvent` import goes away. Whether every subscriber of the old types in other files has been moved also still needs checking.

A test should post through each branch and capture what EventBus receives. For cart and restock with non-zero `adtYn`, it should get the new adult event carrying `adtYn`, the return URL and the "cart" origin. For the product tap at zero, it should get the params object with `prdNo`, `prdOptNo` and a flag that is true for both "y" and "Y". At three it should get only the alert. In the default case it should get the adult event with the product return URL and no cart origin.